The GPX import screen still goes through our own edge-to-edge and window-insets wrapper classes, and it imports StringResources from an outdated package. The screen should draw edge to edge and pad its root for the system bars using the standard AndroidX APIs directly. The goal is less custom glue and imports that match where StringResources now lives.

Right now GpxImportActivity calls EdgeToEdgeHelper.enable(this) before setContentView. It then registers an insets listener on import_root through InsetsHelper. That listener pads the root by the systemBars insets and returns WindowInsetsCompat.CONSUMED, so children don't apply them again. Both helpers probably just forward to AndroidX, so the extra layer buys nothing. StringResources is also imported from the res package when it now belongs under app.res. I'll call the enableEdgeToEdge() extension from androidx.activity and ViewCompat.setOnApplyWindowInsetsListener instead. The lambda body stays the same.

The order matters: enableEdgeToEdge has to run after super.onCreate and before setContentView, which matches the current placement. I need to check that BaseActivity extends ComponentActivity, because the extension needs that. Once other screens stop using EdgeToEdgeHelper and InsetsHelper, those can be deleted. A UI check should confirm that import_root's padding equals the system bar insets and that children are not padded a second time.